On the truck details screen, an order does not always list the configuration picks that the screen shows as selected. Groups of select type 4 flag their first option as chosen, but that option does not appear selected. When a row is rebound, its options can also keep picks that are no longer highlighted. The same mismatch affects the main configuration rows and the optional equipment rows. The submitted order should contain exactly the labels that appear selected in each group, because the customer orders what they see.

In onBindViewHolder, the labels are rebuilt from getValues() in order, so label i stands for value i. setLabels probably starts every label unselected. The model's select flags are never reset, though. Any flag left from an earlier bind or click survives, even though nothing is highlighted. I still need to check that the click listener keeps these flags in step, since the order is probably built from them. Types 1 and 3 use SINGLE_IRREVOCABLY with a minimum of one, so the first label shows selected. Type 2 calls setSelects. Type 4 sets MULTI with a minimum of one and flags value 0 as selected, but nothing marks label 0 in the view. So for a type 4 group the order carries a pick the user never sees.

I will keep the existing default, where the first option is chosen and at least one pick is required, and make the model and the view agree on it. While building the labels, I clear each value's flag, so a rebind starts from the same blank state as the view. For type 4 I call setSelects(0) in the view, matching the flag on value 0. Building the order from the view at submit time would also work, but it is a larger change. The flag approach is already used throughout. DeployAdapter needs the same two edits, and CarTag1Adapter needs the flag clearing. Groups of any other type keep NONE, so after clearing none of their values is flagged. Types 1 to 4 still call get(0), so an empty values list still throws.

The test should turn the cab group of a model into type 4 and open the details screen. It then clicks the second optional label and submits. It checks that the first group of each spec section in the order equals the labels shown selected.